The settings screen no longer fits the rest of the app. It still leans on a project-local app-version helper, a standalone confirm-dialog class, a file helper with an unclear name (`c_2.f`), short toast calls (`ToastUtils.s`), and the older title-bar and version-check view-model wiring. Other screens are moving to the standard utility library and the popup library. The settings screen should do the same.

Behaviour must stay as it is:
- the current version label
- the update check, with a forced update when the server marks it
- the "already latest" toast
- APK download and install
- the logout confirmation

Keeping these screens consistent matters so the project builds as one codebase.

In `onInitComplete` the screen observes `viewModel.version`. It compares `AppVersion.versionCode()` with the bean's `versionCode`. When the local code is strictly lower, it shows the update dialog, forced when `state == "1"`. Otherwise it toasts "已经是最新版本了" through `ToastUtils.s`.

`initView` does three things:
- adjusts the title bar with `adjustTitleBar`
- prints the version name through `AppVersion.versionName()`
- toggles the logout and account-cancel rows on whether a cached user id exists

On download completion it calls `c_2.f(task.filePath)`, whose purpose is unclear from the name, then `installApk`. The logout dialog is built with `ConfirmDialog.ConfirmDialogBuilder(...).setContent(...)`.

The need is consistency. `MainActivity` calls `AppVersion.getVersionCode()`, while this screen calls `AppVersion.versionCode()`. The helper clearly isn't a stable contract, and `MainActivity` is moving to `AppUtils.getAppVersionCode()`. The shared util file is replacing its `ConfirmDialog` with `XPopup.Builder(...).asConfirm(...)` and its `ToastUtils.r` with `showLong`.

Leaving this activity on the old names would make it the odd one out. It would probably stop compiling once those helpers go away. So I'll switch it to the same targets:
- `AppUtils.getAppVersionCode()` and `getAppVersionName()`
- `ToastUtils.showShort`
- `FileUtils.notifySystemToScan` for the downloaded APK, which is what the opaque call appears to do before install
- XPopup's `asConfirm` with the same title, message and confirm callback into `onLogoutConfirmed()`

The title bar call becomes `adaptTitleBar`. The view model becomes `SettingViewModel`, observed through `getVersion()`, the same accessor shape `MainActivity` already uses.

I considered keeping a thin shim that maps the old names onto the new ones. That would just preserve two spellings for the same thing, so I'd rather move the call sites. I still need to confirm three things:
- `SettingViewModel` exists and its `getVersion()` returns the version LiveData that fires the version request
- `getViewModelClass` returns that class
- `adaptTitleBar` takes the same activity and view arguments as before

Edge cases stay as they are now:
- The comparison is strictly less-than, so an equal version code still produces the "latest" toast rather than a dialog.
- `state` is compared to the string `"1"`, so any other value, including null, means a non-forced update.

`installApk` already handles a null or empty path with its own toast, so the scan call runs before it on `task.filePath` unchanged. I should check that the scan helper tolerates a path that turns out to be empty. The download-failure toast keeps its text; only the call changes to `showShort`.

Beyond this file, `MainActivity`, `DenyFragment` and the shared util file move in the same direction. Any other screen still importing `AppVersion`, `c_2`, or the old dialog class probably needs the same treatment.

A test should pin down the update branch:
- a lower local version code shows the dialog, forced only for `state` `"1"`
- an equal or higher code shows the toast instead
- the version label reads "当前版本：V" followed by the app version name
- the logout and account-cancel rows are hidden when no user id is cached and visible when one is
- confirming the logout popup reaches `onLogoutConfirmed`